Reading a picture from a Uri is written out by hand in more than one screen: the crop screen does it, and the paste screen repeats the same code to open a stream, decode it and fall back to null on failure. Each copy has to be kept in step with the others. The loading should live in one shared place while each screen behaves exactly as it does now.

Today CropActivity works out its source Uri from the intent data, falling back to a file Uri built from the "path_key" extra. It then opens that Uri through the content resolver in a try-with-resources block and calls BitmapFactory.decodeStream. It catches IOException and RuntimeException and sets picture to null. A null picture shows crop_load_failed and finishes the screen. PasteActivity's paste method has the same block. The shared BitmapUtils class already exists and only does mirroring, so I am giving it a static decode that takes a ContentResolver and a Uri, keeping the same catch set and null return. Passing the resolver in keeps the helper free of any Context. Each caller keeps its own toast and flow.

After the move, CropActivity no longer needs BitmapFactory or InputStream, so those imports go. File and FileOutputStream stay. IOException probably still has other uses there, since its import is kept. The edge cases don't change. A null source still ends up caught as a RuntimeException, and an undecodable stream still gives null. A test should pin down that decode returns null for a missing or unreadable Uri and returns a bitmap for a valid image.